When registering a device with a fingerprint, a failure to create the device certificate is only logged. The registration dialog then closes with no message, so the user thinks registration worked. The user should see the common error message, and the dialog should still close.

Right now `onAuthenticated` calls `RemoteAuthorizationManager.createCertificate()`. Any exception goes only to `printStackTrace`, and then `dismiss()` runs. The user gets no feedback at all. The manager and key-pair task are probably being made to report their own failures through `Alerts.showErrorAlert` with `GOSIGN_COMMON_ERROR_MSG`. This dialog should use the same helper and string, so every registration failure looks the same. I'll show the alert in the catch block before `dismiss()`, while `getActivity()` is still attached, and keep the dismiss so the dialog closes either way. I'll update the comment to match.

`onCreateDialog` also calls `alertDialog.show()` itself before returning. A `DialogFragment` is meant to return the dialog and let the fragment show it, so that call is redundant and probably causes an early or double show. I'll drop it, as in `RequestSigningDialog`. A test should check that a certificate failure during fingerprint registration shows the common error text, and that the dialog still closes.